The same wall-clock "milliseconds since midnight" calculation from a Calendar's hour, minute, second and millisecond fields is written out twice in the work-date schedule container. One copy is in the due-time clamping logic and one is in getDayMillis. Fold them into one shared computation so the two can't drift apart. Behaviour stays exactly as it is today.

Right now the container computes the time of day in two places with the same expression: HOUR_OF_DAY times 3600000, plus MINUTE times 60000, plus SECOND times 1000, plus MILLISECOND. The first place is the method that clamps due to LAST_SECOND_MILLIS and returns the calendar unchanged when due is earlier than the current time of day. The second is getDayMillis, which turns a Date into that value and maps anything at or past LAST_SECOND_MILLIS to DAY_MILLIS. The duplication is a small maintenance risk. If someone ever changed one copy, say to use epoch arithmetic or a different field, the comparison against due and the value from getDayMillis would silently disagree.

I'll pull the expression into a private static helper that takes a Calendar. It's a clock-face value, not an offset from the start of the day in epoch time, which keeps DST-day behaviour identical to today. getDayMillis keeps its own LAST_SECOND_MILLIS to DAY_MILLIS mapping. The clamping method keeps its strict less-than. A test should pin down both boundaries: due equal to the current time of day must fall through to setting the fields, and a time at LAST_SECOND_MILLIS must still come back as DAY_MILLIS.